The logging helper in com.arcsoft.closeli is being renamed from AppLogger to Logger, so every caller across the tablet and phone pages, the player activity and the installation code has to move to the new name. Until then they won't compile against it. Log tags, messages and behaviour must stay exactly as they are.

CameraOnlineRunnable imports com.arcsoft.closeli.AppLogger and calls AppLogger.log with the "MainTabletPage" tag in three places. Two are when the camera list is ready and a camera comes online, for a known camera or for one being added. The third is when the event is skipped because the list is still loading. The control flow around these calls, reloadCameras plus syncWithServer when AppConfig.serverSyncEnabled is set, doesn't need to change. Only the logger's name does. I considered keeping an AppLogger alias that forwards to Logger, but that leaves two names for the same thing. A straight rename of the import and the call sites keeps it to one.

The same mechanical swap applies to the XMPP add runnables, CameraEventReceiver, the MainPhonePage listeners, CameraAddRunnable (which uses the short method a rather than log), Player1Activity and DeviceIdentity. In CameraEventReceiver the AppConfig.AppTitleProvider reference also becomes AppConfig.productType. Tag strings and message text stay byte-for-byte identical, so log filtering isn't affected. A build that succeeds with no remaining AppLogger references is the main check. Beyond that, a test could confirm the online path still logs and reloads only when cameraListReady is true.